AnalyticsController now exposes its shared instance as a Kotlin-style `instance` property. Call sites across the app, including the policy upgrade screen, still use the old `getInstance()` accessor. The policy upgrade screen needs to move to the property form like the other fragments, so the codebase uses one consistent way to reach the controller. Behaviour must stay the same: the same events (PolicyUpgradeResult, PolicyTooYoungDialog, AccountRemoved, PrivacyAndTerms) fire at the same moments. That includes the back-press cancel, the account-removal path and the accept path.

In PolicyUpgradeFragment, every analytics call goes through `AnalyticsController.getInstance().sendEvent(...)`. The call sites are:
- `shouldHandleBackPress`, which sends PolicyUpgradeResult(false) before setting RESULT_CANCELED and finishing.
- The account-removal handler, which sends PolicyTooYoungDialog(true, false) after logging the user out and AccountRemoved(success) regardless of outcome.
- `acceptPolicyAndFinish`, which stores the accepted flag and then sends PolicyUpgradeResult(true).
- The path that clears date of birth, which sends PolicyTooYoungDialog(false, true).
- The terms and privacy links, which send PrivacyAndTerms events with Referrer.POLICY_UPGRADE.

The controller is moving to a property-style accessor, and the other fragments are switching to `AnalyticsController.instance`. So this file has to follow, or it becomes the odd one out. If the old getter goes away, it probably won't compile at all.

I'm keeping the edit purely mechanical. I swap `getInstance()` for `instance` at each call site. I'm not caching the controller in a field or injecting it. SevenClubInfoFragment assigns it to a view model, but doing that here would reshape the fragment for no gain, and the static access already matches the rest of the app. I also leave the other `getInstance`/`newInstance` calls in this file alone: `AppPreferences.getInstance(context)` and `UserManager.newInstance(realm)` belong to different classes and are not part of this accessor change.

Ordering is the main thing to protect. Each event must be sent at the same point as before:
- Before `setResult`/`finish` on back press.
- After `setDidUserAcceptPolicy(true)` on accept.
- After `editUser` in the date-of-birth path.

A straight token swap keeps that, including the split across lines in the multi-line `.sendEvent(` calls. I should also confirm that `instance` returns the same singleton the getter did. Otherwise, events could land in a different controller during app startup or in tests.

Other call sites of `getInstance()` elsewhere in the project probably need the same treatment, and I should search for any that remain. For tests, I'd check with a fake controller that the policy flow still emits the events: PolicyUpgradeResult(false) on back press and PolicyUpgradeResult(true) on accept. On successful account removal, it should emit both PolicyTooYoungDialog(true, false) and AccountRemoved(true).